When a BBS thread search returns no results, the results from the previous search stay on screen, and the list's pull-to-refresh indicator can keep spinning. The same spinner problem appears when the returned page doesn't match the requested page. An empty result should clear the list, and the refresh state should always end.

In the search response handler, the no-data branch shows the status message if there is one. It then sets the header to say nothing was found and calls mListView.setEndStatus(), but it never touches listItem. So on a fresh search (page 1) that comes back empty, the old threads stay visible under a header that says nothing was found. Neither this branch nor the branch where list.getCurrentPageId() != page tells the list that the pull-to-refresh finished. That is probably why the spinner hangs after a pull-down that yields nothing.

I'll clear listItem and call adapter.notifyDataSetChanged() only when page <= 1. An empty later page should keep what is already loaded. In both early-exit paths I'll call mListView.onPRListRefreshCompleted(). The normal success path probably already completes the refresh, but that still needs a look. A test should check that an empty first-page search empties the list, that an empty later page keeps the rows, and that the refresh indicator stops in both cases.